The recommended-services section of the search screen still calls the old service-click handler name, which is being renamed elsewhere, so the screen no longer matches the rest of the code. It also uses FlowRow without opting in to the experimental layout API, which draws compiler warnings or errors. The screen should build cleanly and still open the tapped service.

In AddRecommendServicesContent, each recommended item is a Row inside a FlowRow. Its clickable modifier gets a lambda, remembered on data, that calls OpenServiceClick(data). The handler is probably being renamed to OpenServiceAction in another file, perhaps because it performs the opening rather than just reacting to a click. If so, this call site has to follow, or the file stops compiling. I keep the remember(data) wrapper so the lambda is still rebuilt only when the data item changes. Tapping an item should work exactly as before.

FlowRow sits under ExperimentalLayoutApi in the Compose foundation version in use. I mark the whole composable with @OptIn(ExperimentalLayoutApi::class) and import the annotation. Annotating the function is simpler than opting in at module level, and it keeps the experimental use visible where it happens. I still need to search the project for other callers of the old handler name. A test should check that tapping a recommended item still opens that item's service.